The life-feed adapters (job, discount, Taobao, business and the user life list) look up their row views through R.ViewIds instead of the standard Android R.id view identifiers. The adapters should bind their views through the ordinary generated R.id identifiers, the same way the rest of an Android project refers to layout view IDs. This matters because these adapters need to resolve the views declared in their item layouts. What each row shows should not change.

In the job adapter, every view lookup goes through R.ViewIds. That covers tv_title, tv_salary, tv_des, tv_time, tv_type, tv_location, item_line and item_space. I'm not sure what R.ViewIds is. The generated class for layout view IDs is normally R.id, and the sibling adapters have the same pattern. UserLifeAdapter, LifeDiscountAdapter, LifeTaobaoAdapter and LifeBusinessAdapter all use it for iv_image, tv_price, ratingBar and the rest. So the fix is a straight rename of the reference to R.id at every lookup, keeping the same identifier names. Other R classes, such as R.string, R.mipmap and com.chad.library.R.dimen, are already ordinary and stay as they are.

I am not redefining the names or adding a mapping layer. That would keep an odd indirection alive for no benefit. The item layouts probably already declare these IDs, and R.id is where they land. I still need to confirm that each name, for example tv_location_space and item_space, actually exists in the matching layout.

Behaviour is left alone on purpose. The title falls back to the tag when the position is empty. The release-time branch only sets text when the value is non-empty. The last row hides the divider and shows the bottom space, and other rows do the reverse. Other files likely refer to R.ViewIds too, so I'll search the project for any remaining uses. A test should bind an item at the last and a middle position and check which of item_line and item_space is visible. It should also check that the title falls back to the tag when the position is empty.